The ad dialog does not tie into the task system. When it opens, it quietly queues a delayed coin-ad message and never tells the task flow which ad tier was involved or that the task is done. When an ad is shown from the loaded-ad path, the dialog learns nothing about it afterwards. It is not dismissed when the ad closes. On an ad error the claim button probably stays unusable. The winning bid details are also lost. The dialog should record the task position with a tag that depends on the ad's price and mark the task finished. It should react properly when the ad closes or fails, and keep the bid result for server reporting.

Today `initBinding` launches a coroutine that calls `sendCoinAdLoadEvent`. If it gets an id back and `getCoinAd` returns a non-empty ad, it posts a `Message` with `what = 0` and the ad as `obj`, delayed by 5000 ms. Then it shows the task dialog and dismisses itself. Nothing in that path reports to the task layer. In `onAdLoaded`, the ad is shown with just `show(requireActivity())`, so there is no hook for close, error or bid events. That is the root of the problem: the flow has no way to dismiss `adDialog` when the ad ends, no way to re-enable `claimButton` when showing fails, and no place to capture pricing.

I'm replacing the delayed-message path rather than wiring a handler for `what = 0`. The task position is known as soon as the dialog initialises. I read the last ad record from `TaskStatusManager.loadAdRecord()` and pick one of two tags depending on whether its price is strictly greater than 3000000. I pass that tag with `TaskStatusManager.adConfig` to `TaskCenter.adRequestSender.recordTaskPosition`, then call `TaskCenter.setTaskFinished(true)` before showing the task dialog and dismissing. A null record falls back to price 0, which means the lower tier. `adConfig` may still be unset if no bid has arrived yet. I need to check how `recordTaskPosition` handles that.

For the show path I call the overload that takes `binding.root` and a `ShowCallback`. On close it dismisses `adDialog` and calls `markPrivacyAccepted()`, matching what the reward dialog now does on close. On error it dismisses and sets `claimButton.isClickable = true` so the user can retry. `onAdBidResult` stores a `ServerTaskParams` built from the bid fields into `TaskStatusManager.adConfig`. `requestId` is not stored. Importing `AdFlyweight as AdCore` keeps the existing listener signature compiling. The `Message` import goes away. Whatever handler consumed `what = 0` probably becomes dead code and needs a look.

Tests should cover several cases. The tag must flip exactly above 3000000, not at it. A missing record must take the lower branch. `setTaskFinished(true)` must be called before the dialog dismisses. Closing the ad must dismiss and mark privacy accepted. An error must re-enable the claim button. A bid result must populate `adConfig` with the matching values.